The HTML export turns each stored formatting code into its HTML tag by comparing against bare integers such as 1, 2, 17 or 29. Nothing in that method says which number means bold, font or justify, and the HTML import writes the same codes as its own literals. If the two sides ever drift, notes stop round-tripping correctly and nobody notices. I want the export to refer to the formatting codes by their shared meaningful names, like the importer does, so the mapping is readable and both directions clearly use one definition. The HTML it produces must not change.

The tag-building method in ConverterToHtml is a long if/else chain over nFmtTag. It maps 1 through 16 to bold, italic, underline, text colour, strike, bullet list, bullet line and background colour begin/end pairs. It maps 25 to 28 to superscript and subscript. 17 is the font case, which parses strFont into a family and size and emits a styled span. 18 closes that span, 19 to 24 and 29 to 30 open and close left, right, center and justify divs, and anything else yields an empty string. The logic is fine. The trouble is that every code is a magic number, so checking the chain against the codes stored in the database means cross-referencing by hand.

The underlying need is one source of truth for the format codes. The HTML importer, ConverterFromHtml, is being moved onto FormatLoaderNcdb's named values, such as nFmt_BoldBegin, nFmt_ItalicBegin, nFmt_BulletListBegin and nFmt_SuperscriptBegin. So the exporter should compare against the same names: nFmt_BoldBegin/End through nFmt_AlignJustifyBegin/End, including nFmt_FontBegin and nFmt_FontEnd. Then a reader sees "bold begin" rather than "1", and import and export visibly agree on what each code is. I still need to confirm that every one of these names resolves on FormatLoaderNcdb and carries exactly the number it replaces. That includes the out-of-order ones: superscript and subscript at 25 to 28 sit between the alignment codes, and justify is 29 and 30, not adjacent to the other alignments.

I considered turning the chain into a switch, which reads more naturally for this kind of mapping. But a switch needs the names to be compile-time constants. It would also reorder the cases, which makes it harder to check that nothing moved. Keeping the if/else structure and swapping only the left-hand operand keeps each branch's output string and position untouched. That makes the equivalence easy to check line by line. The font branch's body, with its size and family parsing, stays exactly as it is; only its guarding condition changes.

Some behaviour is easy to lose by accident. Several different codes deliberately produce the same closing tag. Text colour end, background colour end and font end all emit "</span>". All four alignment ends emit "</div>". Each must map to its own correct name, not get collapsed or swapped, or a paired begin/end lookup elsewhere could stop matching. The final fallback to an empty string for unrecognised codes stays as is, so unknown or future codes still export as nothing rather than failing. The strColor and strFont handling, including escapeIfSet, is unaffected.

Nothing else in this file should need to change, since the method's signature and return values stay the same. The importer's conversion is the companion piece. The other edits in the same sweep, dropping redundant int casts and naming the Base64 URL_SAFE option in NcDocument, are general tidying rather than part of this mapping.

A test should pin the full table. For every code from 1 through 30, the method should return the same string it returns today. The font code should produce the same span for a representative strFont, and a colour code should embed the escaped colour. A code outside the range should still return an empty string. A round-trip check would be a useful addition: import a snippet with b, i, u, s, ul/li, sup and sub through ConverterFromHtml, then export it, and confirm the tags come back.